The recipe archive view contract only accepts lists of NonMenuRecipeUiModel. The presenter should be able to hand the view a list of general UiModel items, so the archive can later carry other kinds of rows. The fragment has to keep working under the widened contract.

Today RecipeArchiveFragment implements showRecipeList and appendRecipeList with a List<NonMenuRecipeUiModel> parameter. It forwards that list straight to adapter.updateList and adapter.appendList. The contract interface is being widened to List<UiModel>, and the blocked-experiment contract's showRecipes is widened the same way. So the fragment's overrides must take List<UiModel> or they stop overriding. The adapter still seems to expect NonMenuRecipeUiModel items. Rather than rework the adapter now, I narrow at the boundary with filterIsInstance<NonMenuRecipeUiModel>() and pass the result on. The cost is that any other UiModel the presenter sends is silently dropped until the adapter learns to render it.

Callers of these methods and the blocked fragment's showRecipes will need a look. A test should check two things. First, a mixed list shows only the recipe items, in their original order. Second, append adds to the existing items rather than replacing them.